MainActivity cannot be read or maintained as it stands. The fragment manager, the fragment transaction, the exit-confirmation dialog, the Umeng analytics and update agents, and the network helper are all reached through short, unclear names such as `w`, `ag`, `b.a.a.b_2`, `com.umeng.a.g` and `com.umeng.update.c_2`, with single-letter methods. Nobody can tell what `transaction.b(...)` or `mMaterialDialog.a()` does without digging through the libraries. I want the activity to use the libraries' real, descriptive class and method names, with tab switching, the exit dialog, analytics and update checks behaving exactly as they do now.

Today MainActivity keeps a `w` as its fragment manager. `setTabSection` gets an `ag` transaction from it through `mFragmentManager.a()`. `hideFragments` calls `b(...)` on each non-null fragment. The switch then either `a(R.id.fragment_content, fragment)` to add a new fragment or `c(fragment)` to show an existing one, and `h()` finishes the transaction. The exit dialog is a `b.a.a.b_2` built with `a(...)`, `b(...)` and two-argument overloads of each, followed by a bare `a()`. Because overloads share letters, you can only tell the title from the positive button by counting arguments. That is the real problem: the code is correct but unreadable, and any change risks calling the wrong letter.

From how they are used, these calls map onto well-known APIs. `b` on a transaction hides a fragment, `c` shows it, the two-argument `a` adds it, `a(int)` sets a transition, and `h()` commits. On the dialog, the one-string `a` is the title and `b` is the message. The two-argument forms are the positive and negative buttons, and the bare `a()` shows the dialog. I plan to switch to the support library's `FragmentManager` and `FragmentTransaction` with `beginTransaction`, `hide`, `show`, `add`, `setTransition` and `commit`, and to the material dialog library's `MaterialDialog` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The same applies to Umeng. `g.d(false)` becomes `MobclickAgent.openActivityDurationTrack(false)`. The three update calls become `setUpdateOnlyWifi(true)`, `setUpdateCheckConfig(false)` and `update(this)`, in the same order with the same arguments.

I could also swap the literal 8194 in `setTransition` for a named transition constant, since it probably matches one. But I'm keeping the number. I'm only renaming here, and a literal leaves no doubt that the animation stays the same. For the same reason, the control flow of `setTabSection` doesn't move. The fragments are hidden first, then the selected one is added or shown, `mCollectionFragment.queryList()` still runs only when an existing collection fragment is shown again, and the commit comes at the end.

The network helper call moves from `NetworkUtil.checkNetwork(this)` to `showNetworkStatus(this)`, and other callers use `isWifiConnected` in place of `isWifi`. That means NetworkUtil itself has to be renamed to match, and I still need to check there is no leftover caller of the old names. The same naming pass has to go through every file that touches these types. BaseActivity extends `s` and must become a `FragmentActivity`, its analytics `onPause` and `onResume` hooks need the descriptive agent calls, and the dialog code in several activities, fragments and the next-episode popup needs the same treatment. MainActivity won't compile on its own if only half of the callers move.

One edge case matters here. The mapping for the dialog is not one-to-one by letter, so each `a` and `b` has to be read by arity. If I mix up `setMessage` and `setNegativeButton`, it would still compile only if the argument types happened to line up, and they don't, so the compiler will catch most slips. The null checks in `setTabSection` stay, so a first visit to a tab still adds rather than shows.

For testing, I want to check that tapping each bottom tab leaves exactly one visible fragment and creates each fragment only once. Returning to the collection tab should re-query the list. Back-press should raise a dialog whose title is the warning string and whose message is the exit string, with the sure and cancel buttons wired to ExitConfirmListener and ExitCancelListener. The update check should still be restricted to Wi-Fi.